The home screen's CMS popup shows up, but it doesn't reliably show the picture the server sends, and tapping it doesn't take the user to the promoted goods. The popup should display the server's image, and a tap should open that product's detail page with the product loaded, e.g. "东北大米 25kg". Right now the promotion is a dead end for customers.

In HomeFragment, cmsDialog is created once the home feed loads. An existing test in HomeTest already checks one case where the dialog is not showing. What I still have to trace is whether the image inside the dialog, the ImageView with id iv, is bound to the picture URL the server returns. I also need to check whether it has a click handler that starts GoodsDetailNewActivity with the goods id in the intent. Probably the picture is never loaded, or the click does nothing or starts the wrong screen. I'll wire the click to build the detail intent from the popup's CMS item, because the item already carries the link target. Hard-coding a route would break when the server changes the promotion.

The test needs to pin down the whole path. First it waits until the dialog is showing and the ImageView actually has a drawable, so image loading is proven rather than assumed. Then it clears any earlier started activities and performs the click. It builds the started activity from the intent that click fired, waits until detail.sku is filled, and asserts the name is "东北大米 25kg". That last step proves the right goods id went through. Other files have to change too: the dialog's layout and binding, probably the test's fake server data, and possibly making sku and getView reachable from tests.